When the playback screen is opened with a className extra, such as "Sport", it should open on that category. It highlights the right entry at first but then jumps back to the first category once the list settles. Users then see the first group's channels instead of the one they asked for. The requested category should stay selected until the user moves away from it.

Today, when the loop over channelList finds the entry matching the requested class name, it sets currentTvList, channelIndex and menuAdapter.setSelectedIndex(channelIndex). None of that moves the ListView's own selection. menuList is probably still being attached or laid out at that point, and a freshly set adapter selects its first row. That first-row selection probably drives the category-change path, which resets channelIndex to 0 and reloads the left channel list. So the requested group is visible only briefly. Calling setSelection directly in the loop is unlikely to stick before the list is attached. Instead I post the setSelection(channelIndex) call to menuList so it runs after attachment, when the selection holds and no later automatic first-row selection overrides it. I keep the existing adapter index update as it is and add a comment explaining the post.

The test builds the activity with className "Sport" and waits for contentAdapter to have items. It then idles the main looper for two seconds to let posted work and focus steps run. It checks that channelIndex, menuAdapter.selectedIndex and menuList's selected position are all 1. It checks that leftMenu holds only "Sport One", that currentRid is "1003", and that the content list is the cached entry for that rid and date. It should also show that the user can still navigate. After focusing menuList and pressing DPAD_DOWN, channelIndex becomes 0 and leftMenu has two entries, so the posted selection does not lock the menu in place.